Two shared accessors are awkwardly named, and the contacts code reaches through both of them. The storage context exposes its database session as `curManager`, which hides that it is the database handle. The analytics singleton is reached in Kotlin as `Analytics.getInstance()` and in Java as `Analytics.getInstance4()`, an unclear name. Both are being renamed project-wide, with no change in behaviour. The contacts and visitor code has to follow: it should use the storage context's `database` and reach analytics through the new singleton accessor. Every save, query, count and event should stay exactly as it is today.

The contacts implementation gets its DAOs through `storage.curManager.daoSession` in many places: `getUserBaseDao`, contact inserts with `insertOrReplaceInTx`, user update and insert inside `synchronized(lock)`, the unknown-id lookup on `userBaseDao`, and all the visitor methods (`markVisitorsRead`, `saveVisitor`, `getVisitors`, `getUnreadVisitorCount`, `countUnreadVisitors`). It also uses it in `findContactBase` and where a found contact base gets bound to a user id. When a member arrives with an empty `globalId`, it calls `Analytics.getInstance().reportThrowable(...)` and still saves the member.

The need is plain naming. `curManager` does not say that it is the database holder. The analytics singleton has an odd Java-side getter, `getInstance4()`, which callers in other modules use today, and it is being cleaned up. Once the storage context exposes the session as `database` and analytics exposes its singleton as a Kotlin property, this file stops compiling until it follows. So the work here is mechanical. I rewrite each `curManager` hop as `database`, and I change the Kotlin analytics call to `Analytics.instance`. Java callers elsewhere see the same singleton as `Analytics.getInstance()`, which is probably a `@JvmStatic` or companion getter, and I should confirm that when I look at the class.

I considered keeping `curManager` as a deprecated alias so that callers could move over gradually. But every use goes through the same `daoSession` chain, and the rename touches call sites across modules at once. An alias would leave two names for one thing, which is exactly the confusion this clean-up removes. The IDE can do the rename without an alias. The same goes for analytics: a leftover `getInstance4()` shim would keep the odd name alive.

The edge cases are about keeping behaviour identical. `saveVisitor` still gets its storage through `getStorage(null as StorageContext?)`, and only the hop after that changes, so the fallback to the current storage is untouched. The visitor queries keep their conditions: `recentVisitorCondition`, `IsRead.eq(0)` for the public unread count, and `IsRead.le(0)` in the private counter. That difference already exists and I am not touching it. `findContactBase` still filters on `UserId.eq(0)`. After list writes, events (`ContactsUserChangeEvent`, `VisitorChangeEvent`) are still posted only when the lists or id sets are non-empty, and binding a found contact base still posts `ContactsUserChangeEvent`. The user insert and update stay inside the same lock. I have to be careful not to reorder anything while editing these chains.

Other code has to change with this. Every Java caller of `getInstance4()` moves to `getInstance()`, and Kotlin callers such as the presenter's error reporting move to `instance`. Any other `curManager` user across the project needs the rename too, and I will search for it. The same clean-up pass also renames some helpers in the messaging utility: task-runner calls become `subscribe`/`subscribeIo`, and the kicked-offline handler becomes `exitRoomAndLogout`. That work belongs to those files, not this one.

Tests should pin down that nothing observable moved. Saving a member with a known user id updates the existing row and with an unknown one inserts a new row, and both add to the returned id set. Contact rows are written and `ContactsUserChangeEvent` is posted only for a non-empty list. `markVisitorsRead` marks the rows and posts one event with each user id. `getUnreadVisitorCount` counts only rows with `IsRead` at 0 inside the recent window. A member with an empty `globalId` is reported through analytics and still persisted. Beyond that, a clean compile of every module is the main check for a rename like this.